The recharge and wallet tests still plant fixture data in the bill-payment backend's own HD-tag table before the BBPS FASTag hand-off. They should rely only on the seeded customer data, so the hand-off is tested against the same tags the rest of the app sees.

A FASTag known only by its chassis number (Asha Rao's ICICI tag) has no end-to-end recharge coverage. Nothing checks that its details show the chassis and that a UPI payment really raises its balance.

The Razorpay wallet test also lets the app's success callback alone stand for payment. The backend should see the order paid at Razorpay first.

Today `bbpsFastagBiller_handsAnHdTagToTheRecharge` writes a `Triple` into `PaymentArea.hdTags` for MH12AB1234 and removes it in a `finally`. That write lets the payment module's `MainActivity` recognise the vehicle as an HD-issued IDFC tag. This is test-only wiring. It shows the hand-off works when the bill-payment side is told about the tag, not that it finds the tag from the seeded data. The backend probably now resolves HD tags from the shared tag data, and the sibling bill-payment tests treat the Kotak tag MH14CD5678 as a real biller bill. If so, the injection is redundant and hides whether the lookup works. I'll drop it along with the `try/finally` and the `PaymentArea` import, and keep every assertion: the recharge screen is started, bank_id is "9", and bank name and VRN show "IDFC Bank" and "MH12AB1234".

The second need is a recharge for a tag that has no registration number, only the chassis MA3EWDE1S00523456 on the ICICI tag. The path runs from `FastagListActivity` to the ICICI row, then to `FastagDetailsActivity`, which should show that chassis in `tvChassisNumber`. Recharge then leads to `FastagRechargeActivity`. There I enter 150 and proceed, and pick the UPI option from the popup window. The popup only offers a UPI app if the package manager resolves a `upi:` VIEW intent. So I register a PhonePe activity with that intent filter on the shadow package manager, and I assert the launched intent targets `com.phonepe.app`.

The payment has to be real from the backend's point of view, not just a SUCCESS extra in the result. So before feeding the result back I add the intent's `tr` query parameter, the transaction reference, to `FastagArea.phonePePaid`. That stands in for the customer paying inside PhonePe. The NPST payout settlement can then confirm it. After `receiveResult` with RESULT_OK and Status SUCCESS, the next screen must be `FastagRechargeCompleteActivity`. The tag's balance must equal the value read before the flow plus 150, compared with a small delta because it is a double. Reading `before` from the same seeded tag keeps the test independent of the seed amount.

The Razorpay test has the same gap. It currently calls `onPaymentSuccess("pay_E12", …)` right after the checkout opens. The backend probably now checks the order's payment status rather than trusting the callback. So I keep the started checkout intent and parse its `OPTIONS` JSON for `order_id`. I call `AgentArea.markPaid` with that id and "pay_E12" before the callback, which is why `JSONObject` is imported. Taking the order id from the options keeps the test tied to whatever order the app actually created.

Edge cases: `started(...)` returns the most recent started intent, so I capture the checkout intent once instead of calling `started(a)` twice. The popup appears asynchronously, so I wait until `latestPopupWindow` is showing before clicking `upi_container`. The list adapter loads asynchronously too, so I wait for a nonzero item count. Picking the ICICI row by `fastag_bank` avoids depending on list order.

These tests should pin down that the BBPS hand-off needs no test-side seeding, and that a chassis-only tag shows its chassis and gains exactly the paid amount through a UPI payment settled by the payout. They should also pin down that a Razorpay success completes only for an order the backend saw paid. The other suites are adjusting to the same shared seed data, and the app code behind these flows still needs a look to confirm it reads from it.